The notification DAO is written against opaque, single-letter types and methods such as h0.z.m, h0.z.h, statement.J and statement.k. That makes it hard to read and review, and hard to keep in line with the other DAOs. I want it expressed with the standard Room and Paging types and method names: the database, the insertion and deletion adapters, the shared statement, the query, and the paging factory returned by get. Behaviour must not change. Inserts, deletes, delete-all and the paged query must work exactly as before, so the class is maintainable and consistent with the sibling DAOs being converted alongside it.

Today NotificationDaoImpl holds a database typed as h0.z.m, an insertion adapter h0.z.h<Notification>, a deletion adapter h0.z.g<Notification> and a shared statement h0.z.r. The insert adapter overrides c() for its INSERT OR REPLACE text and e() to bind 18 positions. It uses J for nulls, k for strings and x for the integer-backed fields: sendPush, asleep, notificationMessageId and recipientId. The delete adapter binds only the id. get builds an h0.z.o query with one bound placeholder and returns an h0.w.e_2.a factory whose a() creates a NotificationCursorMapper. The logic is sound, but the names say nothing, so every reader has to work out what each call means.

The goal is a straight rename to Room's public API, with no change in logic. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the four field types. createQuery and bind replace c and e. bindNull, bindString and bindLong replace J, k and x. RoomSQLiteQuery.acquire replaces h0.z.o.e. DataSource.Factory with create replaces the paging factory. On the database I map b, g, k and h to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement I map a, l and d to acquire, executeUpdateDelete and release. The adapter calls become handle for a delete and insert for the list. I considered keeping the old names with a thin wrapper or comments, but that keeps two vocabularies alive. The sibling DAOs (AutoTicketDaoImpl, PurchaseDaoImpl, InboxMessageDao_Impl) are moving to the same Room names, so doing it directly keeps them uniform.

One point needs care. delete, deleteAll and insertAll currently call a() on the database between b() and g(), and none of the Room calls I am switching to stands in for it. Room's own generated DAOs go straight from assertNotSuspendingTransaction to beginTransaction. beginTransaction probably performs whatever check a() did, but I still need to confirm that before dropping it. Everything else keeps its order. Each transaction still ends in a finally block. In deleteAll the statement is still acquired before the try and released after endTransaction.

Edge cases stay where they are. Every nullable field keeps its own null branch. The date converters may return null for a non-null DateTime, and that still takes the null branch. Booleans still go to 1 or 0 with null kept distinct. Passing an int to bindLong widens it without changing the value. The SQL strings and the column order stay identical, so the placeholder positions still line up.

Other code has to follow. The NotificationDao interface probably declares get with the old factory type, and that return type must become DataSource.Factory<Integer, Notification>. NotificationCursorMapper receives the database and the query, so its constructor and superclass likely need the same renaming. Whatever builds this DAO must pass a RoomDatabase. The new imports for androidx.paging, androidx.room and androidx.sqlite must resolve, and I should confirm those dependencies are on the classpath.

Tests should pin down behaviour, not names. A list inserted with insertAll comes back through get's DataSource in seenAt order, filtered to the given paginationKey. Null strings, null booleans and null dates round-trip as null, and false stays distinct from null. Inserting a second row with the same id replaces the first. delete removes exactly the row whose id matches. If an adapter throws inside a transaction, the transaction is still ended and the database stays usable afterwards.